The city-list parser and the degree parser in InputDlg use local names that tell a reader nothing: flag, flagstr, ssss, mjj, mww and slsbox. The code is a pure rename job and behaviour must not change. Right now, anyone tracing how a "Name=116:28*39:54-" entry becomes longitude and latitude, or how a degree string is split, has to decode these names first. Please give the locals descriptive names, in line with the same cleanup across the other dialogs, so the parsing logic can be read and reviewed directly. Parsing results, accepted inputs and rejected inputs must all stay exactly as they are.

The city loader reads a resource string chosen by province index into flagstr. It walks it character by character and cuts a piece at each '-'. Each piece goes into a local called flag. If flag has an '=' past position 0, the name before it goes into lst1 and idx advances. The remainder tstr is split at ':' and '*' into degree and minute parts for m_jing and m_wei. The scratch string is ssss, and the two index variables are mjj and mww. The comment above the loop already explains the format, but the names fight it: "flag" suggests a boolean, and ssss, mjj and mww carry no meaning at all.

The fix is to rename the locals, nothing more. flagstr becomes sCities because it holds the whole city list. flag becomes sEntry because it is one "name=coords" entry. ssss becomes sNum because it always holds the numeric text about to be parsed. mjj is the position of '*', so it becomes iStar. mww is the second colon, inside the latitude part, so it becomes iColon2. The existing colon variable keeps its name, since it already says what it is. I am keeping the prefix style other files in this cleanup use, such as sRemark and iSize, rather than inventing a new convention.

I considered restructuring instead. A split on '-' or a small helper that parses "d:m" would remove the duplicated degree/minute arithmetic. But that would change edge behaviour. The manual loop only emits an entry when it sees a '-', so a trailing piece without one is dropped. It also skips entries with no '=' past position 0 without advancing idx. String.split would treat trailing or empty pieces differently, and the parse calls would throw at different points. A rename keeps every path identical, which is the only thing that is safe to promise here.

The degree parser has the same problem in a smaller spot. slsbox holds the separator candidates " ", "-", "+", ".". MoreInputDlg's ParserZtd uses the same list, and its own cleanup names it SplitSign, so I am using SplitSign here too. That way a reader comparing the two parsers sees the same name for the same thing. The loop logic stays exactly as it is. It takes the first separator in list order that is neither the first nor the last character, and it falls back to the whole string when none qualifies. That keeps the documented quirks: "-5" is not split, and 360 is accepted only in the no-separator form.

Edge cases to watch are purely about renaming mistakes. Every occurrence inside the loop must be updated, including the reuse of sNum for the latitude tail and the substring using iColon2 + 1. The declaration at the top of the method must also change from flag to sEntry. None of the new names may shadow anything else in the method: u, k, k1, idx and tstr stay as they are.

A test should pin the parsed values before and after. "X=116:28*39:54-" should give a name of X, a longitude of about 116.467 and a latitude of 39.9. An entry without '=' should be skipped with idx unchanged, and the list should end with the same count. For the degree parser, check a plain value, a space-separated value, "-5", and a bare 360. The outputs must match the current behaviour exactly.